The choose-area dialog for users who support both Hong Kong and Macau numbers still wires its three buttons through the old dialog button call. The shared dialog API is being renamed across the project, so this code needs updating to keep building and behaving the same.

When both regions are supported, this helper builds a LifecycleDialog with chooseAreaDialogStyle. It registers handlers for three view ids: cancel calls dismissDialog, Hong Kong calls invokeHongKongPhone, and Macau calls invokeMacauPhone. The Hong Kong and Macau handlers each get list and action. Other call sites are moving to renamed APIs, such as ArouterManager.inject and DialogManager.createTwoButtonDialog and createSingleButtonDialog. The dialog's addButton probably goes the same way, so I switch these three registrations to setOnButtonClick and leave the lambdas alone.

The "set" name may mean one listener per view id that replaces any earlier one, unlike an appending add. Each id is registered exactly once here, so behaviour should not change, but I still need to confirm the semantics in LifecycleDialog. The comment must stay true: only cancel dismisses, and the region buttons leave dismissal to their handlers. I should also search for any other addButton callers. A test should check three things. Tapping cancel dismisses the dialog. Each region button calls its own handler with the same list and action. A region tap does not dismiss the dialog by itself.